The multi-selection screen no longer compiles against the current design system. Its sticky button area and preview still use the old parameter names and the old nested `SelectionItem.Default` form, so any build that includes this screen fails. The screen should build again against the current component APIs and keep its behaviour. Apply stays enabled, Clear all is enabled only while something is selected, and clearing empties the local selection before notifying the caller.

Right now `MultiSelectionScreen` wraps everything in `StickyLayout` through a `stickyArea` slot. It configures `StickyActionsArea` with `primaryButtonState`/`secondaryButtonState`, `onPrimaryButtonClicked`/`onSecondaryButtonClicked` and `orientation`, and builds each `StickyButtonState` with a `text` argument. The preview builds items with `SelectionItem.Default(...)`. The design system's parameter names have moved on, and the selection model has probably been flattened, so none of those call sites resolve. Other screens are being moved to the same names in the same sweep: `primary`, `secondary`, `onPrimaryClick`, `onSecondaryClick`, `stickyActionsAreaOrientation` and `textSource`. I'm matching that instead of adding adapters or keeping aliases. One consistent API across feature modules is the point.

This is a rename only. Nothing about the behaviour should change. Primary stays `enabled = true` and calls `onApplyClick(state.value)`. Secondary stays enabled via `state.value.isNotEmpty()`, and its click still sets `state.value = emptyList()` before `onClearAllClick()`, so the order noted in the comment holds. Orientation stays horizontal. The `content` slot name already matches. I still need to check the `StickyLayout` signature for the sticky slot, which I believe is now `stickyContent`. In the preview, `SelectionItem(id, name)` should replace the `Default` subtype in both the items and the selected list. I need to confirm elsewhere that `SelectionItem` is now a constructible class with those fields. A test or screenshot check should pin down that Clear all is disabled when nothing is selected, that tapping it empties the selection before the callback fires, and that Apply receives the current selection.